Building a StringBuilder that starts from a fixed prefix happens through several differently named helpers, such as builderOf, newStringBuilder, newBuilder and builderOfTwo. These are spread across MessageBuilder and TextUtil. Call sites should go through one shared text helper so the codebase has a single, consistent way to do this.

In PostDetailActivity, the flag row builds its drawable name by calling MessageBuilder.builderOf("icon_header_country_"). It then passes that builder to MessageBuilder.resourceIdOf together with customerCountryImg, and hides the row when the result is not above zero. Other screens do the same job with MessageBuilder.newStringBuilder, MessageBuilder.newBuilder or TextUtil.builderOfTwo. The duplicates probably all just seed a builder with a prefix, but I should confirm that each one behaves identically before I merge them.

I'm routing every "start a builder from this string" call through PathStringHelpers.newBuilderFrom, and the two-argument variant through newBuilderFromTwo. The resource-id lookups stay on MessageBuilder. Folding construction into MessageBuilder instead would keep construction tangled up with resource resolution. At this call site only the builder creation changes: the prefix and the j > 0 check stay as they are. The other adapters, fragments and activities that use these helpers need the same swap. A test should pin down that newBuilderFrom returns a builder holding exactly the prefix, so the appended country or card code produces the same drawable name as before.